Several UI helper parameters have misleading or inconsistent names: a weight passed as `bold`, a date toggle called `with`, a due-tag switch called `strike`. The soft button on the widgets page must follow the renamed click parameter so the project builds and stays readable.

The widgets page builds one soft button per widget class. The label reads 已添加 or 添加 depending on whether `getAppWidgetIds` returns anything. The click lambda is passed by name as `onClick`. It asks the launcher to pin the widget when `isRequestPinAppWidgetSupported` is true, and otherwise shows an alert with the manual steps. The helpers are being renamed across the UI: `text` takes `face` instead of `bold`, `group` takes `showDate` and `dueTag`, and `EditPage` takes `classMode`. The click parameter of `soft` becomes `fn`, probably to match the name other helpers use for callbacks.

Because the argument is named, the call fails to compile once `soft` changes, so I update it here. I keep the lambda body and the added-state label exactly as they are. Positional passing would also work, but the named form keeps the call readable. Every other `soft` call site still needs a look for `onClick`. A build is the main check, along with tapping the button on launchers with and without pin support.